Several composable helpers in ChatThreadViews have names that do not match what they render. The room-state content calls one named for invite actions even though it draws the whole room. These names should describe what each helper actually renders, so the call sites read correctly and maintainers are not misled.

RoomStateContent.invoke passes state, core, cacheHolder, contentSource and callback to ChatThreadViews.renderInviteActions in both the case 0 and default branches. That helper draws the room content, not only invite actions, so the name misleads anyone reading this lambda. The same problem shows up elsewhere. RoomScreen calls renderErrorBanner for the jump-to-latest slot, its comment repeats that name, renderChatLineHeader draws the line menu, and renderChatInputField draws the new-poll sheet. RabbitUiContent's local variable names (onBack, onVoiceOn) don't fit that call either.

I'm renaming the helpers rather than adding wrappers, so only one name exists for each. Here I switch both branches to renderRoom and leave the arguments and the 25089 changed flags untouched. Every caller in ChatThreadViews' users has to move in step, so I still need to search for any remaining references. A compile and the existing UI tests should confirm that behaviour is unchanged.